On the sign-in/sign-up card, the login and register actions are crossed. The card's login button fires the register action, and the other button fires login. People who tap a button should get the action it names, so sign-in and sign-up reach the right flow.

In case 1 of AuthFormLambda3, the nested card content is built as a new AuthFormLambda3 with the mode and then registerRef and loginRef, in that order. The comment beside it treats this as deliberate ("register action in the login slot and vice versa"). But the constructor's first action slot drives the card's login button, so the swap sends each button to the wrong action. The FooterPrompt link below gets loginAction directly and is already right. The fix is to pass loginRef first and registerRef second, and to update the comment to match. I am not changing the constructor's parameter order, because other cases probably build the lambda the same way, and that change would ripple.

A test should drive the launcher through sign-up. It taps Create account, steps through email, password and name, and asserts that the home screen shows "My garden". Sign-up runs through a minimum splash delay, so the harness also needs to advance the clock to delayed tasks. Separately, notification intents should reference MainActivity.class directly.